Every backend address in the app is hard-coded, so the playlist screens cannot be pointed at a local or test server without editing code. I want one setting, the system property "roomiptv.backend", that replaces the scheme, host and port of every backend request while keeping each request's path. When the property is unset, the current addresses must stay exactly as they are. This screen must also build against the playlist types in their new `models` package.

Today PlaylistActivity passes a fixed get_playlist.php address to postPlaylistRequest, along with the device's mac_address. It fills `playlists` with `model.PlaylistEntry` objects built from the JSON `result` array. The other screens have the same problem with their own endpoints: CategoryActivity's Retrofit base URL, PlaylistActivity3, PlaylistFragment and AddPlaylistFragment. So the fix has to go in one shared place. Patching each literal, or adding a base-URL field per class, would spread the override logic across five files. I'll add a small `BackendUrl.of(defaultUrl)` and wrap each literal in it, leaving the rest of each call untouched.

`of` returns the default when the property is missing or empty. Otherwise it cuts the path at the first slash after "://" and appends it to the property value, after trimming any trailing slashes from that value. The Retrofit base URL, which ends in "/", should still come out ending in a slash. The playlist types now live in `models`, so `PlaylistEntry` needs its package updated here as well; the same constructor arguments are kept. A test should check three things: an unset or empty property returns the URL unchanged; a value with or without trailing slashes gives exactly one slash before the original path; and the path and query are kept.